Our screens' view interfaces each name the same events differently: receiving the presenter, loading indicators, and "data arrived" or "nothing to show". The payment screen uses its own card-specific names. We want one shared set of view callbacks so presenters can drive any screen the same way.

PayInvoiceActivity implements CreditCardView. It takes its presenter through setPresenter(Object) and casts it to CreditCardPresenter. It gets a typed List<CreditCardDTO> through onCreditCardsLoaded. When there are no cards, it is told through showNewCreditCard, which opens the new-card form. The other views (EnergyCellActivity, BillSummaryFragment, the bill list fragments) are moving to a common contract. That contract has onDataLoaded(Object) for the presenter handoff and showLoading and hideLoading for the progress dialog. So CreditCardView probably inherits generic callbacks too, and this activity has to follow.

I rename setPresenter to onDataLoaded, keeping the same cast. onCreditCardsLoaded becomes showSavedCards, and showNewCreditCard becomes showEmptyCards, which still opens the new-card form. The shared signature takes a raw List, so the element type is no longer checked at compile time. The body still copies the list into an ArrayList for newInstance. That is fine as long as the presenter only passes card DTOs, but I should look at the presenter side to be sure. The isEmpty check stays in place, so an empty list still falls through to the new-card form. Tests should pin three things: onDataLoaded installs the presenter, a non-empty list shows the saved cards, and an empty list, whether through showSavedCards or showEmptyCards, shows the new-card form.